The pop-up ad window registers its close listener under a key built from the ad slot ID. Two ads shown from the same slot therefore collide, and a close signal meant for one ad can close another. Each pop-up should listen under a key unique to the specific ad it shows, so that close requests reach only that window.

Right now `loadAd` registers a `CallbackRegistry.Callback2` under a fixed decoded prefix concatenated with `this.slotId`. `closeAd` unregisters under that same string. Any sender that wants to close the window builds the key from the slot too. The slot is shared by every ad served into it, so two live windows, or a stale sender, end up targeting the same key. The registry probably keeps only one callback per key, so registering a second window would also displace the first one's listener. The ad's `cacheInfo.fromUrl` identifies the individual ad. I'll key on the MD5 of it via `ReportParams.md5Hex`, which gives a bounded, uniform key instead of an arbitrarily long URL.

I'll put the key construction in one public static method, `listenKey`, so that registration, unregistration and any outside caller all build the identical string. The code that posts the close event elsewhere still needs updating to use it. I need to check that `cacheInfo` is set before `loadAd` and `closeAd` run, and how `md5Hex` handles a null `fromUrl`. A test should confirm that `listenKey` is deterministic for the same URL, differs for different URLs, and that a close sent with one ad's key closes only that ad's window.